When a native ad finishes loading, the slot stays blank, and the loading placeholder never shows either. The content placed into the ad state should actually draw the ad, or the placeholder while loading, so ad slots render for users who are not premium.

In NativeAdLoadedListener, when the id still matches idHolder and the user is not premium, the stored lambda calls NativeAdComposable(ad, placement, requestTime, contentState). That call probably does not emit UI itself but returns renderable content that takes a composer and a changed-flags int. The result is discarded, so composing the lambda draws nothing. The placeholder that AdComposeState stores has the same problem with AdComposableContent. The stale-ad branch, which calls ad.destroy(), is fine as it is.

Rather than reshape those builders, I will invoke what they return inside the lambda, passing the current composer through S.p.wrap (a wrapper whose name is unclear) with 0 as the changed flags. This needs the currentComposer import, and both sites need the fix. A test should check that a matching, non-premium load draws the ad, that a mismatched id still destroys it, and that the placeholder is visible while loading.